CategoryTreeStartTest reaches the category tree by forwarding AllCategoriesCommand through the DeepLinkDispatcher. Probably nothing in the app emits that command. The test also relies on serverFirst and a block of gap stubs for dependencies the start used to leave unbound. So it proves a path no user can take.

I want the test to start the app the way a real user can: from a category link that opens a category's subcategories on the catalogue tab. It should still cover the tree's scan button, a leaf's products, the sorting and filters sheets, and the scanner path through SearchNavigator. That keeps the start-up test honest about real entry points.

Today the test calls startApp with serverFirst = true and a trailing block of gap calls. The gaps cover CartRemoteSource, ProfileScreenFactory, ArticleScreenFactory, PharmacySelectionNavigator, TallaVoNavigator, PillReminderNavigator and MedsScheduleRepository. The test then launches LanmenixComposeSingleActivity bare and waits for the home promo "Sales of the week". It forwards AllCategoriesCommand to reach "Pain relief", uses the scan button, and forwards ScannerCommand("catalog"). It then forwards AllCategoriesCommand a second time so it can tap into the category and then the leaf. Each visit to the tree comes from a command that the app probably never produces on its own, so the test says nothing about how a user actually gets there.

The real entry point I can use is the category link that DeepLinkRouter handles: action category, id 5, subcategories true, category name "Pain relief". I build an ACTION_VIEW Intent with that Uri, aimed at LanmenixComposeSingleActivity through ApplicationProvider's context, and launch the scenario with it. The first thing to wait for is then "Tablets", the subcategory of node 5, and no longer the home promo.

I also considered tapping the catalogue tab and then "Pain relief", much as the aid-kit test now taps the main tab with tapTab. That works too, but it exercises the tab bar more than the router. The link path covers DeepLinkRouter and lands directly on the subcategories, which is the screen this test is about. The back-navigation test is moving to the same link, so the two stay consistent.

The flow has to be reordered:
- From the subcategories, the scan button works as before and opens Aspirin's card.
- To get back without a second command, I press back through the activity's onBackPressedDispatcher and wait for "Tablets" again. That assumes the scanned card sits directly above the subcategories, which the wait checks.
- Then I tap the leaf and keep the sorting and filters steps unchanged.
- I move the ScannerCommand step to the very end. Nothing in the app creates that command, so the test still forwards it, and the class doc now says so plainly. Putting it last means no further back handling has to follow it.
- The found card shows "Nurofen" even though the filter just removed Nurofen from the rows. That is fine, because the card is a separate screen.

The gap block and serverFirst go away, along with the gap and AllCategoriesCommand imports, and Uri and ApplicationProvider come in. Probably the start now binds those dependencies itself, since the sibling tests drop their gaps in the same way. If the launch fails on a missing binding, that is a real gap in the app, not something to stub over. Whether dropping serverFirst changes when the stub server answers compared with start-up still needs a look in startApp. The other tests that used AllCategoriesCommand are being moved off it as well: back navigation goes through the link, and the aid-kit test goes through the home block's header.

The test should pin down six things:
- The link alone lands on "Tablets".
- The tree's scan button leads to a card with offerPrice and "Aspirin".
- Back returns to the subcategories.
- The leaf lists products that sort and filter as before.
- The filter leaves exactly one row without Nurofen.
- A forwarded ScannerCommand("catalog") reaches the barcode search and opens Nurofen's card as the second scan.